The startup test for a fresh launch stops once the advert guide first appears and is dismissed. It never covers what happens after the server sign-in completes. At that point the start screen opens a second guide over the first, and the first one closes. I want the test to cover that sequence and confirm that the remaining guide stays open until the user confirms it, even if they press back.

Right now the test launches AppHost, waits for AdvertGuideActivity, clicks btn_known, and then expects MainActivity with the chat list. That misses the second phase. After the local sign-in, the start screen reacts to the server sign-in by stacking another guide on top of the first, and the first guide finishes. The host keeps that finishing guide alive while it builds the main screen started earlier. Android itself builds only the top screen, so an early await on the guide can land on the wrong instance.

I'll wait until MainApp's network status reports 3, which I take to mean signed in. Then I'll let the host run for 20 and await the guide again to get the survivor. Pressing back on it must leave isFinishing false, because the guide should only go away through btn_known. After that the existing click and the MainActivity and text checks stay the same. This needs assertFalse and MainApp imports. It's worth checking that status 3 really is the signed-in state.